The two charger-mode flags in AlarmState have misleading names. `isLocked` actually means "a charger is plugged in", and `isCharging` actually means "charger-disconnect mode has been armed by the user". Anyone reading the receiver, the click listener or the tests has to work that out each time, and it is easy to mix them up. The flags should be renamed so each name says what it tracks, with no change in behaviour.

Right now PlugInConnector sets `isLocked` to true on ACTION_POWER_CONNECTED and clears it on ACTION_POWER_DISCONNECTED. On disconnect it starts chargeservice only if `isCharging` is true. ChargeStartClickListener refuses to arm the mode with the "Connect/Re-connect the charger" toast unless `isLocked` is set. When it does arm, it sets `isCharging` before the countdown. So `isLocked` has nothing to do with locking, and `isCharging` is really the armed flag, not the battery's charging state. Renaming to `isChargerConnected` and `isChargeAlarmArmed` makes the guard conditions read correctly. I keep them as static Booleans on AlarmState rather than restructuring the state, so the change stays a pure rename.

Every reader and writer has to move together. That means AlarmState itself, the receiver, the click listener and their doc comments. AlarmModesTest resets both flags in setUp, checks the armed flag stays false after the refused click, and checks the connected flag clears after unplugging. Other users of these fields probably exist elsewhere and still need a search, because a missed one would just fail to compile. The test should keep pinning the same behaviour under the new names: the unarmed mode sounds nothing on unplug, and the armed mode starts chargeservice and clears the connected flag.